The test for opening the upload web page (CommonWebViewActivity launched via getLaunch with "上传文件") only checks the title and the result flag. It does not check that the page is logged in to Baidu pan, or that tapping a baiduyun:// share link inside the page opens the save-file screen. Either behavior could break without any test failing. Extend the test to cover both.

The existing test builds CommonWebViewActivity through Robolectric with the "上传文件" title and the upload flag. It then asserts the title TextView text and that the result intent carries flag 4. Two user-visible behaviors go unchecked. First, the page depends on the Tencent X5 CookieManager holding a BDUSS cookie for the pan.baidu.com site, because without it the embedded page isn't logged in. Second, when the page navigates to a baiduyun:// share link, the app should hand off to ShareSaveFileActivity and not try to load the scheme in the WebView.

I'll add an assertion that com.tencent.smtt.sdk.CookieManager returns a cookie for the pan.baidu.com site that contains "BDUSS=". I use the X5 CookieManager and not the stock Android one because that is the engine the web view probably uses. For the link handling, driving a real page load under Robolectric would be brittle. Instead I construct a CustomWebViewClient with a wap home URL and the activity, and call shouldOverrideUrlLoading directly. I pass the commonWebView cast to IWutWebView and use a sample link, "baiduyun://s/1abc". The test then checks that the next started-for-result activity's component class is ShareSaveFileActivity. That pins down the "ForResult" launch path. Two points still need a look: whether the cookie is set synchronously during setup, and that the view with id commonWebView really implements IWutWebView.